Marking an alert's email as the lead profile currently puts the alert id in the URL path and the email in a query string. The backend now wants both values in a JSON body, posted to a single lead-profile endpoint. The app should match that so the call keeps working.

Right now `AlertApi.markLeadProfile` posts to `v3/app/user/alerts/{alertId}/lead-profile`. It binds `alertId` as a `@Path` and `email` as a `@Query`, so the email ends up in the request URL. The endpoint is moving to `v3/app/user/alerts/lead-profile` with both fields in the body. `AddAlertRequestParams` already sets the pattern for body-based alert requests, so I'll add a small `LeadProfileRequestParams(alertId, email)` request model and take it as `@Body`. I won't keep the path and move only the email.

`AlertsNetworkRepository.markLeadProfile` keeps its `(alertId, email)` signature. It wraps them in the new params object and still maps the empty response through `eitherVoidResponseOrFail(true)`, so callers don't change. The `Path` and `Query` imports may now be unused here and need a check. A test should pin the new URL, the POST method, and the JSON field names in the body. It should also check that the email is no longer in the query string.